The image code no longer builds against the Volley version in use, because the static cache-key helper it calls on Volley's ImageLoader cannot be used that way. Cached bitmaps must still be found under the same keys Volley uses, or saved images get downloaded again.

ImageCacheView, like ImageVolley's cacheBitmap and its cache lookups, builds keys with ImageLoader.getCacheKey(url, 0, 0). In the Volley version we build against, that helper is probably no longer reachable from our code, and its key now carries a scale type. The five-argument get calls in ImageVolley fail in the same way. I don't want to depend on Volley's private key format by reflection. Instead I'll put a public static getCacheKey on our GBImageLoader subclass. It builds the key the same way Volley's isCached(url, w, h) and get(url, listener, w, h) do: width, height, then the ordinal of CENTER_INSIDE, then the url.

Every call site has to switch to it together. If ImageCacheView keeps the old key while ImageVolley uses the new one, bitmaps saved by cacheBitmap, and the scaled copy stored under processImageUrl, would never be found. The downloads drop the extra trailing argument so they use the form whose key matches. I'm also adding the default-image bitmap, resource id and color fields to ImageCacheView. A test should pin down the exact key string for width 0 and height 0 (the form "#W0#H0#S7" followed by the url), and check that a bitmap cached through ImageVolley is returned by the view's cache lookup.